The weather reply parser in WeatherDataServerManager no longer builds against WeatherData's daily and hourly forecast lists, whose elements apparently come back as a more general type. Parsing a reply must still fill each day and hour slot, because the app's forecasts depend on it.

While walking the daily_forecasts and hourly_forecasts children, parseData takes the existing slot i from weatherDataObjectHolder.dailyForecast or hourlyForecast and assigns it straight to a DailyForecast or HourlyForecast local. That only compiles if the lists are declared with those element types. The lists now probably hand back a wider type, so the assignment fails. The simplest fix that keeps the parser's shape is an explicit cast at each of the two get(i) sites. I'd rather do that than copy the data into new objects: the loop fills objects already held in the list, and the comments say slot i must already exist for the i-th child. A cast puts a runtime check where the compiler used to check, so a slot that holds the wrong subclass would now throw ClassCastException.

Other code that reads these lists probably needs the same casts and is worth a look. A test should parse a full reply with seven days and twenty-four hours and check the fields of the first and last entries, including that the first day reads "TODAY". It should also check that a reply missing an attribute, or the timezone, or an error reply, yields null.